The job46 test in PublicationCommentsTest (like a comment, change the reaction, then remove it) keeps a local lambda named `row` that has the same name as the `row(...)` helper it calls. A reader cannot easily tell which `row` each call means. The test should read clearly, with no such name clash, and still check the same flow.

In job46_aCommentIsLikedItsReactionChangedThenRemoved I store `{ row("Congrats to the team") }` in a local val that is also called `row`. Every later `row()` is meant to call that lambda to re-fetch the current view for the "Congrats to the team" comment. The helper `row(String)` is still visible, though, so `row()` and `row("…")` sit next to each other with different meanings. That is hard to read. It probably also leans on Kotlin resolving the call inside the initializer to the helper and not to the val being declared. I would rather not depend on that.

The fix is a rename. I call the lambda `congrats` and use it in every place that now calls `row()`: the click on `like_it`, the wait for `likeItImageView`, the long click, the `love` choice inside `reactions_popup`, the `find(..., "Amei")` check, and the last click that removes the reaction. The helper call inside the lambda stays as it is. I keep the lambda and don't hold a single view, because the row is looked up again on each call and may be re-bound after each reaction update. Behaviour and assertions stay the same, so the test still pins down that comment 2's `user_reaction` goes to "like", then "loved_it", then JSON null.